The PDF viewer widget is currently an empty frame. It holds a view mode and an annotation toolbar, but it cannot open a file, show a page, move between pages, or save. An app that embeds it gets a blank screen. It should be possible to call `open(path, page)` and see that page fitted to the screen. The viewer should ask for a password when a file is encrypted, and show a short "cannot open" notice when a file is not a readable PDF. It should also support page navigation, saving, switching to a thumbnail view, and pinch and double-tap zoom.

Right now PDFView is a FrameLayout with two fields: the AnnotationToolbar and a ViewMode that starts at PDF. The constructor only attaches DefaultHoverController. setViewMode stores the field and nothing more, and startScrapDrawing is an empty stub. No document, renderer, zoom or scrolling object exists anywhere in the view, so there is nothing to open or draw. The need is to give the view real content rather than fix a bug.

My plan is for PDFView to own the parts and connect them. It holds one PDF, one ViewSize, a PageRenderer3, a ZoomService, a ViewportScroller, a RegionSelector and a TouchPoint, all created in the constructor. It registers itself as listener on the document, the view size and the scroller, which is why it implements PdfListener, AnimationListener and RenderedSurfaceListener. PdfPageView already takes a PDFView as its "components" and calls getPdf, getPageRenderer and isViewReady. A separate controller object would therefore break that contract, so the view itself is the hub. I keep both names where callers differ, getPdf/getDocument and getPageRenderer/getRenderer, so either name resolves. The child views stack in this order: page view, overlay, thumbnail grid (starting GONE), and a centered loading image.

Opening always goes through openDocumentWithPassword, which first closes whatever is open. If the PDFException carries the PASSWORD code, I post a PasswordPromptTask with the full set of open arguments, so a retry can reopen at the same page. Any other failure shows a Toast with RequestCodes.OPEN_FAILED. After a successful open, the renderer is started only once, and closeDocument disposes it and clears the flag, so reopening does not start it twice. A page outside the document, such as the 0 that open() gets for "first page", becomes page 1. If the target page is already the current page, gotoPage probably will not report a page change, so I call fitPage directly. Otherwise onPageChanged refits and notifies listeners.

Fitting depends on size. isReady requires a nonzero width and height, an open document and a started renderer. That makes fitPage a no-op before layout, and onSizeChanged(Size) refits once the view has real dimensions. ZoomService.getFittingType decides between width and height. A letter page on a tall phone should fit by width. saveAs accepts a folder and writes a file of the same name inside it, updating filePath only on success. setViewMode now swaps the visibility of the page view and the thumbnail grid.

For touch, two pointers drive a pinch. The down positions are captured on ACTION_POINTER_DOWN and zoomService.beginPinchZoom is called. ZoomService's touchUp is called on ACTION_POINTER_UP, and it finishes the zoom. Everything else goes to a GestureDetector with a ViewGestureListener for flings, drags and double-tap zoom. I keep this in the view until a dedicated touch handler exists. Several supporting classes have to land alongside it and still need a look for consistency: ZoomService, PdfPageView, PasswordPromptTask, ViewGestureListener, ThumbnailGridView, PdfOverlayLayout and RequestLayoutAfterUpdateRunnable.

A Robolectric test on a 1080-pixel-wide phone should pin down the open paths. A plain three-page letter document opened at page 0 should land on page 1 with zoom 1080/612 and draw visibly dark pixels. A junk file should leave the view closed and produce the OPEN_FAILED toast. An encrypted file should leave it closed and raise an AlertDialog prompt that can accept the password.